The view binding classes find their views and inflate their layouts using raw integer resource IDs rather than the generated resource references. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, the IDs shift and the bindings quietly look up the wrong view or layout, or fail at runtime. I want every binding class to refer to its views and layouts by resource name, so that it keeps working after resource changes and a reader can tell which view each lookup targets.

Right now `FormBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each using a bare literal such as 2131296357 or 2131297150. Before each lookup it assigns the same literal to the local `id`, so that when a lookup comes back null the method knows which view was missing. `inflate` passes the literal 2131492959 to `inflater.inflate`. None of these numbers mean anything to a reader, and none are tied to the resource table that the build actually produces.

The cause is simple. Resource IDs are assigned when the app is built, and they depend on the full set of resources in the project. A hardcoded integer is right only for the build it was copied from. Any resource change can move these values, and the compiler will not catch it. The generated `R` class is the contract that stays valid, so the fix is to import `corp.logistics.matrixmobilescan.R` and write `R.id.*` and `R.layout.*` in place of every literal. I still need to confirm that this package is the namespace the build generates `R` under. Otherwise the import will not resolve.

The mapping has to go by value, not by position or by field name. The same number has to become the same name in every class. For example, 2131296395 becomes `R.id.second_button_dialog` wherever it appears. That includes `FormBinding`, even though the local there is called `primaryButton`. The name looks odd for that field, but the value decides it. Likewise 2131296695 is `R.id.message_text` in both `DialogBinding` and `SpinnerDialogBinding`, even where the local is called `titleText`. Renaming the Java fields to match is a separate, riskier change, and I'm not doing it here. The layout literals also map to names that don't obviously match their classes: `FormBinding` inflates `R.layout.fragment_mode`. I'll trust the values over the class names.

I considered declaring local constants in each binding class. That would still pin stale numbers, just in one place. Referencing `R` directly is the only option that follows the build. The `R` fields may not be compile-time constants in every module setup. That is fine here, because they are only passed as method arguments or assigned to `id`, and never used in a `switch`.

The structure of `bind` stays the same. The nesting, the lookup order, the assignment to `id` before each lookup, the cast of `root` to `ScrollView`, and passing `scrollView` twice to the constructor are all unchanged. Only the integer source changes. So which missing view gets reported first when several are absent still depends on the order of the lookups. `inflate` keeps inflating with `attachToParent` false and then calling `parent.addView` itself. The same rewrite has to happen in every other binding class that uses literals, including `SpinnerDialogBinding`, `SettingsFormBinding` and `DialogBinding`, and likely more. Afterwards I should search the project for any remaining raw IDs around 0x7f.

For tests, I want each binding's `inflate` followed by `bind` to succeed against the real layout, with every field non-null. That shows each `R.id` name exists in the layout that the `R.layout` reference inflates. A second test should take a layout with one view removed and check that `bind` fails, with the error naming that view's ID. I still need to check how the missing-ID path builds its message. It probably resolves `id` to a resource name. A build that adds a dummy resource, shifting the IDs, and still passes would confirm that nothing depends on fixed numbers anymore.